A pickup model that misses its target should stop on the terrain below and end there. Today it can sink into the ground instead. The client test that summons every entity type must still find each of them, including the pickup model.

The client test places each type on a ring of radius 12 and summons it at y 64. The only exception is golden_particle, which goes in at 90. After host.tick(2) it checks that every type is present in the client world. The pickup model's tick is about to move through the movement call that respects collision, instead of setting its position outright. Once it does, terrain in the way stops the move and sets the on-ground flag, and then the landing branch runs. So a pickup_model summoned at 64 probably counts as landed almost at once and is gone before the check. I could drop it from the types list, but then its client rendering would no longer be exercised. Summoning it at 90, as golden_particle already is, keeps it in the air long enough.

The behaviour itself gets its own test in the summons test class. A pickup spawned above the player, who then steps away, is still alive and above 64 after 38 ticks. Seven ticks later it is no longer alive and rests at exactly 64.0.